When the loading dialog opens for an import, it starts an export of the recordings instead, so importing does nothing useful. Any action other than export or clearing files should import recordings and then close the dialog as it does today.

In `runAction`, "export" calls `exportRecordings` with the activity and the dialog, and "clearFile" calls `clearCache`. Every other action string calls `fileManager.startExport` and passes its boolean to `dismissWithDelay`. True closes the dialog after one second; false closes it at once. The comment even says the fallback "starts an export", so the import path is simply wired to the wrong operation. I will point the fallback at `importRecordings`. It takes the context and the dialog and must return a flag with the same meaning, so the dismissal behaviour stays the same. I will fix the comment to match.

I keep the catch-all `else` rather than adding an explicit "import" string, because I don't want to change every caller that opens this dialog with its own action value. The "clearFile" branch moves to `clearCacheFiles`. That probably matches a rename in the file manager, which I still need to check.

A test should pin down three things. An arbitrary action triggers an import, never an export. The dialog closes with or without the delay according to the returned flag. And "clearFile" still reaches the cache-clearing call.